The static field in SaboresCanvas that holds the message bar's font is named `fontSize`. It does not store a size. It stores a font number that is handed to `FontManager.setFont`. Anyone reading the layout or drawing code may think it is a pixel size and do arithmetic on it. The field should get a name that says what it actually holds, the font used for the message bar. The game's behaviour must stay exactly the same.

The static `fontSize` is written in one place, `prepareMessage`, which stores the `fontNumber` argument into it. It is then read in four places: by `prepareMessage` itself right after the write, by `setMessage` as the default font for a new message, by the layout code before it subtracts one line of the message bar's height from the usable area, and by the bar-drawing routine before it calls `font.drawText`. Every use except `setMessage`, which hands it to `prepareMessage`, passes it straight to `FontManager.setFont`. None of them treat it as a measurement. Real heights come from `FontManager.getHeight()`. That makes the current name misleading.

I am renaming the field to `messageFont`, which matches `labelText`, `barHeight` and `textBaselineY` as state that belongs to the message bar. I considered a more generic name like `fontNumber` or `fontIndex`, but that would collide in meaning with the `fontNumber` parameter of `prepareMessage` and would hide that this is message-specific. I am keeping it `public static` and keeping the initial value of 0, so nothing about visibility or startup state changes.

Because the field is public, other classes could reference `SaboresCanvas.fontSize`. I still need to search the project for such uses and update them, or the build will break. Inside this class, all six references (the declaration, the two in `prepareMessage`, and the reads in layout, `setMessage` and drawing) must change together. This is a pure rename, so the only test is that everything compiles and the message bar still lays out and scrolls as before.